The custom Button view, the currency info screen and the two currency list adapters find their child views through a separate ResourceIds holder instead of the project's generated R.id values. Inside Button, the same ids are reached through both sources, since constraint targets already use R.id. This leaves two sources for the same view ids that can drift apart. If they do, lookups return nothing or the wrong view and the screens break. I want every lookup in these places to use the generated ids, so ids always match the layouts and nothing has to be kept in step by hand.

Today Button's init block reads the theme's textAllCaps and then its own styleable attributes. It finds tv_button_text, drawable_left and drawable_right with findViewById(ResourceIds.…) and sets text, drawables, tints, rotation, margins and allCaps on them. The public text, textColor, drawableRight and drawableLeft properties, and setText, do the same lookups. Yet inside the drawablePosition == 1 branch, the constraint targets rightToLeft, leftToRight and related fields are set to R.id.tv_button_text, R.id.drawable_right and R.id.drawable_left. So one class already relies on R.id for the layout relationships and on ResourceIds for finding the views that hold them.

That mix is the real problem. The constraints only work if the number stored in a LayoutParams field equals the id of the view that findViewById found. Nothing ties the two sources together except whoever keeps ResourceIds in step. If one layout id gets renamed or regenerated and the holder isn't, findViewById returns null. Kotlin then fails with an exception on the first property access, or a chain points at a view that isn't there. The adapters and CurrencyInfoActivity have the same exposure for currency_icon, currency_name, currency_code, currency_balance, selected_indicator, main_container, buy_button and sell_button.

I'll switch every lookup to R.id and drop the com.dranetor.app.ResourceIds import, since R is already imported in each of these files. I could go the other way and route the constraint targets through ResourceIds too. That would at least be consistent, but it keeps a second table that has to match the generated one, which is the very thing that can go wrong. R.id is produced from the layouts, so its values are correct by definition. After this, nothing in these files touches ResourceIds. Whether the holder itself can be deleted depends on the remaining files, and that still needs a search.

Behaviour should not change at all as long as the two sources currently agree. It is a one-for-one substitution with the same view types and the same calls. The attribute indexes 0, 2, 3, 4, 5, 6, 8, 10 and 11 into R.styleable.Button stay as they are, along with the white defaults and the final allCaps override. The EUR/GoCG branching in CurrencyInfoActivity, the ELI/GoCG tint rules in the adapters and the 10 ms delayed requestLayout stay as they are too. One thing worth checking is that every id used actually exists in the layout each view inflates. With R.id a name that no layout declares fails at compile time, but an id missing from the layout a view inflates still compiles and fails only at runtime.

Beyond this file, the same substitution applies in CurrencyInfoActivity, CryptoCurrencyAdapter and CurrencyListAdapter, each losing its ResourceIds import. There are more files referencing the holder. I'll grep for ResourceIds across the project so that no file mixes both sources afterward, and only then decide whether to remove the holder.

A test should inflate Button from XML with text, both drawables, tint colours, a rotation, allCaps false and drawablePosition 1. It should assert that the label text and caps setting match, that both ImageViews hold the drawables with the expected tints, and that the left icon's rightToLeft and the right icon's leftToRight equal the text view's actual id. The same test with the default position should check only the outer margins. For the adapters, binding one row and checking that the name, balance text and icon tint land on the expected views is enough to pin down the lookups.